The My Medication section on the user dashboard never appears, even for users who are allowed to use medication. Both visibility branches end up hiding it, and showing or hiding it later has no effect on a dashboard that is already on screen. Also, tapping it without permission shows a "no reports available" message, which is misleading. The section should follow the user's medication permission, and a denied tap should say medication use is not allowed.

When the view is created, UserDashboardFragment checks mIsMedicationVisible. The true branch sets mMyMedicationLayout to View.GONE, which is the same as the else branch, so the layout is always hidden. The true branch should use View.VISIBLE. A second problem is that showMyMedicationLayout() and hideMyMedicationTab() only change the flag. If they are called after the view exists, which is likely once PostLoginDrawerFragment learns the user's permissions, nothing on screen changes until the view is rebuilt. I will keep the flag, so a later view creation still reads it, and I will also set the visibility directly when mMyMedicationLayout is non-null. The null check matters because these methods can be called before the view is inflated.

The click handler gates on PostLoginDrawerFragment.mIsMedantaIdAvailable and mIsMedicationAllowed. In the else branch, the snackbar should say the user isn't allowed rather than reuse no_reports_available. That means adding a you_are_not_allowed_to_use_medication string resource. Tests should cover these cases: the layout is visible when the flag is true at creation, the show and hide calls update an already created layout, calling them before the view exists does not crash, and the denied tap shows the new message.